Scanner, payment, cloud, login and notification code all get the application context from a secondary accessor, `AppContext.getContext2()`, rather than the main one. All callers should read it from the single standard accessor, so the codebase stops depending on the duplicate entry point.

In this class, `ScanImageProcessor` passes `AppContext.getContext2()` to `ScanProcessor.detectCorners` in two places: when building corners from a freshly loaded bitmap and when filling `state.corners` lazily. It passes the same context to `ScanProcessor.transformBitmap`. The rest of the codebase follows the same pattern, for example in `PayPrefs`, `Detector`, `NotifyScheduler`, `PropertyDatabase` and `CloudPrefs`. The task is to move every caller to `AppContext.getContext()`. These calls only need an application-level context, so behaviour here probably doesn't change, but I still need to confirm that the two accessors return the same object.

I'm doing a straight swap at each call site rather than keeping `getContext2` as an alias. That way the duplicate can be retired later. Other files also change, and I still have to grep the whole project for any `getContext2` caller I missed. Static initialisers such as `ScanPaths.baseDir` and `NotifyFuncMap` resolve the context when the class loads, so `getContext()` must already be set by then, just as `getContext2()` had to be. A test should check that corner detection and bitmap transformation give the same results as before, and that no `getContext2` reference remains.